On the search results screen, clearing the search field or pressing the keyboard's search action can crash the app if the result tabs have not been filled in yet, for example before the labels have loaded. Until the tabs exist, these actions should do nothing instead of failing. Once the tabs are there, they should reload the current tab as they do today.

Today both the afterTextChanged handler (when the text becomes empty) and the editor action handler for IME_ACTION_SEARCH call fragments.get(currentIndex) with no check. The comment already says this relies on showLabels having filled fragments. If the user clears the field or submits a search before that happens, the list is empty or too short and get throws. The existing null check after the cast in the clear path cannot catch this, because the exception fires inside get before any null check runs.

I am guarding both call sites by checking currentIndex < fragments.size() before indexing. When the check fails, the clear path skips the reload and the search path skips requestData. Everything else stays as it is: the clear path still hides iv_clear, and the search path still hides the keyboard. I considered filling fragments with placeholders early, but that is a larger change, and reloading nothing before the labels arrive is the right behaviour anyway. I am also updating the comment to say the reload happens only once fragments is populated. A test should trigger both the empty-text and search actions before the labels load and expect no crash, then trigger them after loading and check that the current tab's requestData is called.